The WSDL-argument handling in the TMDM port client wraps URL parsing in a catch block that only rethrows the same exception. The block adds nesting and an import without changing anything. The code should be simplified. Behaviour must stay the same: a malformed argument still ends the run before any service call rather than quietly falling back to the default WSDL location.

Today, when a non-empty first argument is given, the client checks whether it names an existing file. If it does, it builds a file: URL through toURI().toURL(); otherwise it parses the text with new URL. The whole branch sits in a try that catches MalformedURLException and just throws e again. The catch does no logging, wrapping or fallback, so it behaves exactly like having no try at all. Because the rethrow compiles, the enclosing method must already declare MalformedURLException or a supertype, so dropping the try needs no signature change. I considered turning the catch into something useful, such as wrapping the exception with a clearer message. That would change what callers and users see, though, and the goal is only to remove the noise.

I'll flatten the if/else and drop the now-unused MalformedURLException import. The comment explaining why a bad argument must abort belongs in the else branch, since new URL(args[0]) is where the failure realistically comes from. A test should check three things. A non-existent, unparsable argument still throws MalformedURLException and never reaches the WSDL_LOCATION default. An existing file whose path contains a space yields an escaped file: URL with %20. An empty or absent argument leaves the default untouched.